The live view activity is hard to read and search because of misspelled and opaque names: "Ari" for air condition views, "Montor", "Stoping", "Lasor", "Tmep", and the vague value_w/value_t/value_a for sensor readings. It also writes literal 0 where Android constants are meant, and it copies values into throwaway locals for no reason. I want these cleaned up so the code says what it means and future edits are easier. Behaviour must stay exactly the same. Layout resource ids and string resources stay as they are, and nothing visible to users changes.

This is a readability pass on LiveViewActivity with no change in behaviour. Today the fields holding the three air-condition indicator images and the check icon are named mIVAriCondition1..3 and mIVAriCheck. The monitor container is rlMontor. The stop-in-progress flag is mBStoping. The laser watch flag and notifier are mLasorFlag and mLasorNotify. The helper that hides the temperature/humidity row is hideTmepAndHum. The sensor readings parsed from the 8773 report are value_w, value_t and value_a. The Chinese comments beside those three say they hold temperature, humidity and air quality state. The parsing code matches: case 1 and case 2 build signed 16-bit values, and case 4 keeps a single byte.

The cause is plain: typos and opaque names. Anyone searching for "monitor" or "laser" misses these fields, and value_w against value_t says nothing about which is temperature. I rename them to mIVAirCondition1..3, mIVAirCheck, rlMonitor, mBStopping, mLaserFlag, mLaserNotify, hideTempAndHum, mTemperature, mHumidity and mAirQuality. The m prefix matches the other members. The one odd part is that value_w, which the comment marks as temperature, feeds case 1, and value_t feeds case 2. I keep that mapping exactly: mTemperature comes from case 1 and mHumidity from case 2.

I leave the resource ids alone: R.id.iv_ari_condition1..3, R.id.iv_ari_check and R.id.rlMontor keep their spelling. Renaming them would also mean editing layout XML. The aim here is to touch only this Java file, so only the Java-side names change. The mismatch between field and id spelling is a fair price for that.

Alongside the renames I tidy a few spots. The single-tap handler compares getVisibility() to 0, and its comment explains that 0 is View.VISIBLE. The comparison should just use View.VISIBLE, which lets the comment drop the explanation. The unsupported-movement toast passes 0 as its duration, and a comment says that is Toast.LENGTH_SHORT. It should pass Toast.LENGTH_SHORT and lose the comment. The record-button path and openlaserRecord store checkMemFreeSize() in a local called freesize just to negate it, so I call it inline. The one-hour auto-stop copies mIsListening into a local, and onStop builds a "recording" local from mIsListening & mIsRecording. Both can be written directly in the condition. I keep the non-short-circuit & operators, because these are plain booleans and switching to && is not the point of this change. makeView collapses to returning a new TextView.

Edge cases are about order of evaluation and threads. In onStop, inlining mIsListening & mIsRecording gives the same value at the same moment. In the one-hour check, mIsListening is read after stopRecord(), just as the old local was assigned after it. mBStopping is written from the background stopShow thread and read in receiveFrameYuvData and the reconnect loop, and renaming it changes none of that. Every reference has to move together: setupView, hideTempAndHum, showAirCondition, the snapshot animation, laserhandler and changeRecordstate. The comment that mentions mLasorNotify should now name mLaserNotify. These are private or activity members, but mBStopping, mLaserNotify and mNotify-style fields are public, so other classes probably need a quick search for the old names.

There is no logic to test beyond compiling. A useful check would feed an 8773 report with types 1, 2 and 4 and assert that mTemperature, mHumidity and mAirQuality match what value_w, value_t and value_a held before, for example 0x01 0x2C giving 300 and 0xFF 0xF6 giving -10. It should also confirm that showAirCondition lights the same icons for values 1 to 4 and hides them otherwise.